The ExoPlayer-backed queue player no longer fits the player abstraction it implements, or the shared player holder it registers with. Both were reshaped to use Kotlin properties and a different listener and audio-sink contract, so this class fails to build against them. It should implement the current contract fully while keeping its behaviour: position, duration (unknown reported as 0), buffered position, playing state, repeat-mode mapping, a single replaceable listener, and clean release. That way the ExoPlayer backend compiles and can be selected again.

Right now `ExoQueuePlayer` implements an older shape of its interface. It overrides getter-style functions such as `getCurrentPosition2`, `getDuration2`, `getBufferedPosition2`, `isPlaying()`, `isBuffering()`, `isReady()` and `getPlaybackInfo()`. It also overrides `prepare2`, `setRepeatMode2` and `getMediaItems()`. It exposes `currentItem` together with an `addListener2` that just replaces `trackPlayer`, and a `setAudioSink` that takes a nullable sink. On the holder side it calls `PlayerHolder.attach(exoPlayer)` and `PlayerHolder.getSinkProvider()`. The interface and the holder now appear to expose properties instead, so these overrides no longer line up and the class probably does not compile.

I want to keep the logic and change only the surface. Position, buffered position and playing state become read-only properties backed by the same `exoPlayer` fields. `duration` keeps mapping `C.TIME_UNSET` to `0L`, because callers rely on getting 0 rather than a sentinel. `mediaItems` keeps the early empty list when `mediaItemCount` is 0. `isBuffering` and `playbackInfo` stay `false` and `null`. The separate listener getter and add-function become a single `listener` var whose getter returns `trackPlayer` and whose setter assigns it. That matches the existing comment that only one listener is held and each set replaces the last. `prepare` and `setRepeatMode` lose their "2" suffix, and the TRACK and QUEUE mapping to `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` stays as it is.

The audio sink contract changes from one nullable setter to an add and remove pair taking non-null sinks. This backend never used sinks, so both stay no-ops. The cleanup in `release` only needs the new property access on `PlayerHolder.sinkProvider`, and it still calls `detach()` when that provider is an `AudioSinkProvider`. Registering the player becomes an assignment to `PlayerHolder.exoPlayer`. I should confirm that this assignment does everything `attach` used to do. That needs a look at the holder rather than an assumption.

`isReady` is trickier. The interface apparently no longer declares it, so I can't keep `override`. I could delete it, but something else may still call it on this concrete class. Keeping it as a plain function returning `false` is the conservative choice for now. A later search for callers can decide whether it goes.

Tests should pin down the observable behaviour, not just the compile. An unknown duration must read as 0. `listener` must return whatever was last set, and it must be null after `release`. Repeat modes must map to the ExoPlayer constants, and `mediaItems` must be empty for an empty timeline. Adding or removing an audio buffer sink must not throw.